The underlying app tokens bottom sheet's view model is out of step with the code around it. It imports the menu item type and the navigator from packages that no longer fit. It uses the old base view model shape and the old event-handling hook. It matches on old menu item names. As a result it fails to build.

On top of that, the sheet never picks up the app and token it is meant to show, because nothing feeds its display holder's state into the sheet's state.

The sheet should compile again. It should show the held app and token. Copy address and report issue should keep working from the menu.

Right now the view model passes `ViewState()` to `BaseViewModel<ViewState>` and overrides `handleAction`. It also calls `CollectViewEventsCoroutine()` with no arguments inside a `viewModelScope.launch(Dispatchers.IO)`. It matches `MenuItemType.COPY_CONTRACT` and `MenuItemType.REPORT_PROBLEM` from `apptokens`, and it takes `AppNavigator` from `nav`. The shared pieces it builds on now live elsewhere. The base view model takes both a state type and an event type. The hook it exposes is `handleEvent`. The menu items are `app.ui5.MenuItem` with `CopyAddress` and `ReportIssue`. The navigator sits under `app.nav`. So I will bring each of those references in line: the imports, the two type parameters, the renamed override, the initial `app.ui5.ViewState()`, and the two `when` branches. I will alias `MenuItem` as `MenuItemType` so the branch bodies stay readable.

The other half is the sheet's content. The collector in `apptokens` now takes the view model. It collects `bottomSheetDisplayManager.state` and pushes each held `ViewState` into the sheet through `setState`. For that to work, the collector needs to reach the holder, so I drop `private` from `bottomSheetDisplayManager`. I also pass `this@UnderlyingAppTokensBottomSheetViewModel` from `init`. The collection keeps running on the IO dispatcher inside `viewModelScope`. Because of that, it stops when the view model is cleared and does not need its own teardown.

Inside `handleEvent`, every event is still cast to `ViewEvent`, and the `OnDismiss` and `MenuItemClick` branches keep their logic. For copy, if `tokenDetail`, its `token`, or the address is null, nothing reaches the clipboard. Report issue reads the address, the owner address and the network display name, all through nullable chains. That means a sheet opened before the holder has emitted anything must not crash on either menu action. I also import `app.ui5.clearState`; the dismiss path probably relies on it, and I should check where it is used before I settle that.

A test should check a few things. When the holder emits a state, the sheet's `state` should take on that value. A `MenuItemClick` with `CopyAddress` should copy the token address to the clipboard when one is present. The same click with a null `tokenDetail` should copy nothing. `ReportIssue` should read the address, owner and network fields from the mirrored state. Each menu click should also fire `analytics.click()`.